Error logging in the app goes through an unclear call, `h.a.a.a(...)`, at many catch sites, such as the Facebook banner placement lookup in the entry list fragment. Those calls should go through the Timber logging library at error level. Then the messages are readable, consistent across the codebase, and visible as errors when ads fail to configure.

Right now, when reading or trimming the remote placement ID throws, the catch block in `EntryListFragment2` logs "getFacebookBannerEntryList() error= %s" through `h.a.a.a`. That is a cryptic entry point, and nobody can tell from the call what it is or what log level it uses. The same pattern probably appears in `AppConfig`, `YoutubePlayerActivity`, `KeepScreenOnAdListener`, `EntryDetailActivity2` and other classes. One class already imports Timber through `h.a.Timber`, which I'll switch to `timber.log.Timber`. I'll replace each call with `Timber.e` and keep the same format string and `getMessage()` argument, so the text is unchanged.

I'm choosing the error level on purpose. Some of these are failures that make the code fall back to a default placement ID, so they should show as errors. The fallback itself stays the same. I need to add the `timber.log.Timber` import to each file, and the Timber dependency is probably already declared, though that needs a look. I also need to search the project for any remaining `h.a.a.a` calls. A test could plant a Timber tree and check that an exception in the placement lookup logs one error with the expected message while `PLACEMENT_ID` keeps its default.